In a government-info column whose first list page returns 404, the loading spinner never goes away, and pulling down to refresh gets stuck. The refresh never finishes, so later pulls do nothing and list.htm is never fetched again. The leader list has the same problem when it meets a missing page. A missing page should end the first load or the refresh cleanly, so the user can pull again and retry. A test should cover this.

Right now a 404 in ZwListView's onError sends message 1014. That handler only marks the adapter load-over and notifies it. It never calls listView.onRefreshComplete(), never clears startRefresh and never hides loadLayout, and only 1011 or 1012 do those. So a column with no first page leaves the spinner showing. Once a refresh hits the 404, startRefresh stays true and every later pull is ignored. I'll have 1014 do the same cleanup, and LeaderView will treat 1014 like 1012. A refresh can also start while a later page is still in flight. inFetch would then block the refresh, and the stale page would land on top of the reset list. So onRefresh clears inFetch, and each request takes a sequence number from fetchNo. A callback whose number no longer matches is dropped. I prefer this to cancelling requests in Ajax, since I don't know that Ajax supports cancelling. I'll also guard totalNum for null, because a page with no count script would throw on equals.

The test opens ZwInfoListActivity on the 24883 column, which the stub probably serves as 404. It waits for loadLayout to become GONE, then keeps pulling down until the "ZwListView" log tag has at least three entries. That proves the refresh ended and list.htm was fetched and logged again. This assumes each fetch logs under that tag, which I should confirm. The intent is built earlier in the test, so the later loop reuses it.